The reply list's thumbnail options are built with unclear one-letter builder calls and a cryptically named displayer class. The other image adapters now use the library's readable API. This one should match them so it builds against that API and keeps the same placeholders, caching and fade behaviour.

Right now initImageOptions builds the options only once, while imageOptions is still null. It chains calls like b(drawable), c(drawable), d(drawable), then b(false), d(true), e(true), and uses a displayer of com.b.a.b.c.b(0). The same letters stand for different setters depending on the argument type, which makes the code hard to read. It also leaves this adapter behind the others, which already call the readable names. I will use the same mapping they do. The loading, empty-URI and failure drawables keep their current images. Memory caching is off, disk caching is on, EXIF handling is on, and the displayer becomes FadeInBitmapDisplayer with the same 0 duration.

I am keeping the lazy null check and the existing drawables, so behaviour should not change. The imports in this file probably still point at the old package names, so those need a look to make sure the file compiles. Any imageLoader calls elsewhere in the file may also still use short method names such as a(...), and those would need displayImage. A test should check that the built options keep the three placeholder drawables and the caching flags: memory off, disk on, EXIF on.